Two problems in the bot-versus-bot test game screen. When the screen is resumed again, after the display turns back on or on return from the match details, a fresh non-cancelable progress dialog appears that nothing ever dismisses, so the screen stops taking touches. Also, when drawn sets lower the number of sets needed to win, a player who already holds that many is not declared the winner. Both should behave correctly.

The resume code of Test_PlayGameActivity1 always builds a new ProgressDialog with setCancelable(false) and shows it. The idea is to block touches while the bots play, and showMatchDetails dismisses it. That dismissal happens once per match, though, while the resume code runs on every resume. Pausing and resuming, or coming back from MatchesDetailsActivity, stacks up a dialog nobody owns and the screen is frozen. I'll guard the creation with pp == null so only the first resume shows it. This relies on pp never being reset to null after the dismiss, which I should confirm. Moving the dialog to onCreate would also work, but the guard is the smaller change and keeps it where it is today.

In the set-ending logic, each branch tests only one player against the threshold (int)(((_nTotalSets - draws + 1) / 2) + 0.5), where draws comes from _firstPlayingP.get_totalDrawSets(). A drawn set lowers that threshold, and it can fall to the other player's existing tally. Today that case goes on to the _nCurSetNo == _nTotalSets check or keeps playing. I'll add an else-if in each branch that tests the other player against the same expression, sets _nFirstPlayerWonORLost to 1 or 0, and calls endMatchBySets. PlayGameActivity1 has the same set logic and gets the same fix, so the two screens stay in step.

The test should run the bot match, open the details, then pause and resume the controller and assert that no dialog is showing. It does this over two runs, so a repeated game is covered as well.